Several classes carry small bits of redundant code, and they make the logic harder to read than it needs to be. There are temporaries that are assigned and then returned at once, a counter that nothing reads, redundant parentheses and toString calls, and manual StringBuilder chains for simple paths. The goal is a tidier codebase in which every method behaves exactly as it does today.

In ListOfEntriesModel the constructor passes Nazwa.class wrapped in an extra pair of parentheses to the database get. It then clones fullListOfEntries into a local Vector and assigns that to currentListOfEntries on the next line. In the Graf branch of the search, a counter licznik is incremented for each match but is never read before setOfEntries is returned. None of this affects behaviour. I drop the extra parentheses, cast the clone straight into currentListOfEntries, and delete licznik. The unchecked cast from clone stays, so any warning it raises stays as it is.

The same kind of noise appears elsewhere, and I clean it in the same pass. GraphFilter and DatabaseManager use locals that are returned immediately. DatabaseBackup calls toString on a String. MinenixView splits a declaration from its assignment. GraphManager uses StringBuilder chains that plain concatenation says more clearly, and that concatenation produces the same strings. Existing tests should pass unchanged. A quick check that the current list equals the full list after construction, and that a Graf search returns the same entries, pins down the parts of ListOfEntriesModel that I touch.